The binding classes in the phonelink databinding package, BadgeItemBinding among them, implement an interface named a0.b_2 and look up child views through a0.c_2.a. The root accessor is a method called a(). These names say nothing about what they do, and the classes do not satisfy the standard AndroidX ViewBinding contract. Callers that expect getRoot() cannot use them. The bindings should conform to the standard view binding API, so that they read like ordinary generated bindings and work with code written against that API. The binding behaviour should not change.

BadgeItemBinding implements a0.b_2 and overrides a(), which returns the RelativeLayout root. Its static bind(View) walks a fixed sequence of ids: badgeButton, badgePanel, iconView, textView, then footerLayout. Each lookup goes through a0.c_2.a(rootView, id) and is cast to the expected widget type. A null result breaks out of the missingId block so that the NullPointerException names the first id that was missing. contentLayout is just the root cast to RelativeLayout. Nothing here is wrong at runtime. The problem is that the contract is expressed through unclear names and not through androidx.viewbinding.

The fix is to implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. A thin adapter that lets b_2 extend ViewBinding would keep two names for one concept and still leave a() on the public surface, so I'd rather switch directly. I need to keep the lookup order and the break-on-null structure exactly as they are, because the exception message depends on which id fails first. The comment that mentions a0.c_2.a should name the new helper. I'm adding the imports at the top next to the existing Android imports. The import order is a little unusual, but it is harmless.

The same conversion has to be made in the other binding classes: ScreenContentBinding, ImageTextRowBinding, IconRowBinding and ButtonPanelBinding2 are being updated the same way. Some of them import b_2 and c_2 directly and some use fully qualified names. Any caller that invokes a() on these bindings has to move to getRoot(). I still need to search the project for uses of a0.b_2, a0.c_2 and .a() on binding instances. After that, the a0 classes are probably removable, but I should confirm nothing else references them.

A test should inflate the layout and check that getRoot() returns the same RelativeLayout passed to bind, and that contentLayout is that root. It should also pin down that a layout missing badgeButton fails with the badgeButton id reported before any later id. Removing a later view such as footerLayout should name that id. A root that is not a RelativeLayout should still raise ClassCastException.